The browse job tests cover J11 to J16 only: the nav bar's screens reached with the remote. J9 and J10 are missing. J9 is opening a "Streaming Welten" provider tile such as Netflix from the home rows. J10 is opening a "Specials & Events" tile such as Winterzauber. They are missing because a remote user cannot get there: pressing Down from the nav bar stops on the home list itself and never reaches its rows. The home screen should let the D-pad move from the bar into the rows and along them. There should also be tests proving that each tile opens only its own titles.

The home screen builds its main list with a modifier chain of background, alpha and a focusable call. The alpha is 0 while the loading alias flag is set and the popular list is not empty, so the hero carousel shows. Focusability is tied to the negation of that loading flag. While the loading flag is clear, the list itself is a focus target. When the user presses Down from the nav bar, focus lands on the list container. The rows inside it never get it. That is why a user cannot reach the provider or special tiles with the remote.

The fix on the home screen is to drop the focusable part and keep only background and alpha. The carousel holds focus while it is shown, so the list needs no focus of its own to stay out of the way. Once the list is not a focus target, Down moves into its first focusable row. I could instead keep the list focusable and pass focus on to a child. That adds state for no gain, because the list was never meant to be a stop of its own. I'll leave a comment there saying why it must not become focusable again.

For the tests, the existing `open(rightSteps)` logs in, presses Down to leave the start page, presses Right a number of times, presses enter and returns the text. I'll generalise it into a walk over a list of key names, so that open becomes a thin wrapper and the existing jobs stay the same. Tiles are harder, because how many rows sit above "Streaming Welten" or "Specials & Events" depends on what has loaded. A fixed step count would be fragile. So the new helper presses Down up to 14 times until the focused tile's label matches, then Right up to 14 times. Before pressing enter it asserts that the match holds, with the screen text as the message.

Telling which tile has focus takes two sources. A special tile carries its label in its own semantics, so I walk the Compose tree. I find the view that is a RootForTest, look in the unmerged semantics for the node whose Focused property is true, and gather the Text values below it. A provider tile's label sits outside the focused node, right under it on screen. For that case I fall back to the driver's screen lines: find the line starting with ">" and take the next one. The semantics route comes first, and the screen route applies only when no focused text turns up.

Edge cases: the walk must not overshoot once the label matches. Guarding each press with a check on the current focus handles that, so the extra repeats are no-ops. If the bar's Home entry carries text, the first check could match it. The tile names are distinct enough that this is unlikely. Touch mode still has to be left through requestFocusFromTouch, as in the existing walk. Each job stays in its own class so it gets its own JVM.

The tests should pin down two things. First, J9's Netflix screen shows "Nordlicht II", "Hafenwache" and "Nordlicht", but not the titles from other providers ("Kaltfront", "Wolkenstadt", "Nachtmahr") and not the "Streaming Welten" row heading. That proves a real Netflix grid opened instead of the home staying put. Second, J10's Winterzauber screen shows "Nordlicht" with its description and not "Kaltfront", "Wolkenstadt" or "Specials & Events". I'll also update the class comment to cover J9 to J16 and the Down-through-rows path.